The "other people's violations" tabs on the violation screen misbehave around refreshes and cancelled loads. Once a short page has ended paging, a pull-to-refresh brings back the first page, but scrolling no longer loads the pages after it. If the user cancels the first loading dialog with Back, a later pull still shows an empty list. Replies that arrive after the screen is closed are still handled, and can show toasts for a screen that is gone. I want these three cases to work properly and to be covered by tests, so they don't come back.

Both list fragments share the same paging state. In DisobeyRecordFrag_Disobey and DisobeyActionFrag_Disobey, a reply with fewer than 12 rows calls setOnLoadListener(null) to end paging. Nothing turns paging back on when onRefresh later brings page 1 again, so the list stays at its first page for good. The handler also drops every 306/308 reply once isCancle is set, and only cancelling the dialog sets it. So after Back on the first load, a pull starts a thread whose answer is thrown away. The handler also runs after the fragment has lost its activity.

In the fragments, I plan these fixes. On a first page, turn paging back on by setting isLoad to true and registering the fragment as the load listener again. A short page still removes the listener afterwards. Clear isCancle in onRefresh, because a refresh is a new request. Return early from handleMessage when getActivity() is null. I prefer the null-activity guard to cancelling threads in onDestroy: a reply can already be queued on the main looper when the screen goes, and the guard covers that case too. The query tab's reply handler, which GetDisobeyRecordThread feeds, probably needs the same guard. I still have to check it.

For the tests, I extend the existing pull test in DisobeyJobTest. After the refresh brings back 12 rows, I select near the end, run a frame, and send SCROLL_STATE_IDLE to the list. Then I wait for 14 rows, which proves the next page loads again. For the cancelled first load, I need the answers held back until both dialogs are cancelled. The stub server's outsideServices object is the lock its outside services wait on, so I read that private field by reflection and synchronize on it. This lets me hold the answers without adding any API to StubServer. While holding the lock, I reopen the screen from main, cancel every dialog that is showing, and idle the main looper.

A small ended helper then waits until no thread of the given worker classes is alive, and idles the looper so their posted messages are handled. Every worker is a Thread subclass, so Thread.getAllStackTraces is enough. Stray workers from earlier tests could only make it wait longer, never pass wrongly. After that, tabs 1 and 2 must show 0 rows, and a pull must bring 12.

The leaving test opens the screen through the options grid item 3 and builds it with Robolectric from the started intent. It fills the query page with the plate 鄂A99999 and sends a query. It also removes the "zuzuche" entry from the stub's data so the city pages fail, and then pauses, stops and destroys the activity, all while holding the lock. After the workers end, the test puts the data back in a finally block, so later tests are unharmed. It then asserts that neither "获取数据失败..." nor "恭喜你,没有违章记录!" was toasted. Making the pages fail matters: the failure branch is the one that toasts, so without it the test would not show that late replies are dropped.

Edge cases: a refresh whose first page is itself short must still end paging, which it does because the removal follows the re-enable. The empty-list tip is still updated for cancelled replies, and I leave that as it is. The new imports are Intent, GetDisobeyRecordThread, JSONObject, Robolectric, ActivityController, Field, StubServer and assertFalse.